The display speed screen no longer fits the shared base activity used by the other screens. That base activity now lives in the connection screens package and declares one common set of network, state, host and setup hooks. The speed screen still imports the old base class and overrides its own differently named methods, so it stops compiling alongside the other screens. It should build against the shared base and override the common hooks. Each callback must still reach the same presenter method it reaches today, so the screen behaves exactly as before.

Right now DisplaySpeedActivity extends the BaseActivity from the screens.base package. It overrides a screen-specific set of hooks. The four NetworkState callbacks, onSpeedStarted, onSpeedProgress, onSpeedResult and onSpeedError, forward to presenter.onCellularConnected, onWifiConnected, onDisconnected and onMobileDataConnected. onLoading(boolean) calls presenter.onResume() and ignores its flag. onReset calls presenter.onDestroy(). onConnectivityChanged and onHostFound forward to onFlagChanged and onHostUpdated. getContentAdapter and getTitleRes both return null. The NetworkDetect, ConnectedWifiDevices and Main activities are all moving to the BaseActivity in screens.connection and its common names, so this screen has to follow or it won't compile.

I considered adding adapter methods or giving the presenter matching names. But the file's own comment says the pairing between callbacks and presenter methods is fixed and must be kept when either side changes. So I rename the overrides only and leave every presenter call exactly where it is. The mapping is positional. showWifiInfo, showWifiDetails, showDisconnected and showEthernet take over the four network-state callbacks in their current order. onConnectivityChanged(boolean) replaces onLoading and still calls onResume. onNoNetwork replaces onReset and still calls onDestroy. The old public onConnectivityChanged becomes onStateChanged and keeps calling onFlagChanged. onHostFound becomes onHostDiscovered. getContentAdapter becomes getCompletionCallback and getTitleRes becomes getLayoutId, and both keep returning null. onConnectivityChanged now names the protected boolean hook, not the public one, so I have to be careful not to swap those two.

The import switches to screens.connection.BaseActivity. MainActivity is switching to import DisplaySpeedActivity from screens.displayspeed, which is probably its right package. A test, or at least a compile plus a check, should confirm that each renamed hook invokes the same presenter method as before, especially the two boolean hooks.